Empty-string checks across the app, including the ad loader's splash handling, go through a helper named StringUtil2 instead of StringUtil. The odd name muddles which utility to use. Every caller should use StringUtil, and emptiness checks must behave as they do now.

Today AdLoader imports com.zenlavex.homemate.util.StringUtil2. It calls StringUtil2.isEmpty in two places: on the splash language setting's start text before parsing it as a JSONObject, and on the ads text from the language setting lookup. The same helper is used in DAOs, helpers, views and cipher code. The goal is one clearly named utility, so I am moving every caller to StringUtil.isEmpty with the same arguments and the same negation. Each guard's meaning stays unchanged: a null or empty start text still skips the JSON parse.

The call shapes stay the same, so this is only a rename, not a wider rework. I still need to check that StringUtil exposes an isEmpty(String) that treats null and "" the way StringUtil2 did. If it also counts whitespace as empty, guards like the one in GatewayPasswordCache would behave differently. Every import and call site must switch together, or the build breaks. A test should confirm that isEmpty returns true for null and "" and false for non-empty text. It should also confirm that AdLoader skips parsing for empty start text.